The gift component's UI classes, including the gift tips popup, the gift count popup, the currency exchange screen and the double-gift tip, look up their strings, colors, layouts, drawables and view IDs through a hand-kept ID holder, `ComponentGiftIds`, with nested groups such as `GiftStringIds`, `ColorRes`, `LayoutRes2` and `IdRes2`. That layer duplicates what the module's generated resource class already gives, and it can drift away from the real resource definitions. These classes should reference the module's own resources directly, and each popup and screen should look and behave exactly as it does today.

Right now the gift tips popup goes through `ComponentGiftIds` for every resource it uses. `updateContent` builds each count line by passing `ComponentGiftIds.GiftStringIds.*` IDs to `buildCountText`. `buildCountText` colors the trailing digits with `ComponentGiftIds.ColorRes.giftTipsCountHighlight`. `initView` inflates `ComponentGiftIds.LayoutRes2.popupGiftTips` and finds its six views through `ComponentGiftIds.IdRes2.*`. The logic itself is simple: pick the two counts and hint visibility by type, then highlight the number suffix. The only issue is how the resources get resolved.

The holder is a second source of truth next to the module's generated `R` class in `cc.netease.com.componentgift`. Its naming doesn't match across groups. This file uses camelCase (`popupGiftTips`), while other callers use snake_case (`detail_popup_bg_down`, `activity_currency_exchange`). There are also numbered variants like `LayoutRes2`, `IdRes2` and `DrawableRes2` whose purpose is unclear. Any resource rename forces a matching edit there, and nothing checks that the two stay in sync. Referencing `R` directly lets the resource compiler do that checking.

I'll swap the import for `cc.netease.com.componentgift.R` and point each reference at the matching `R.string`, `R.color`, `R.layout` or `R.id` entry. I could keep `ComponentGiftIds` as a thin alias over `R`, but that keeps the duplication and the mismatched naming, so I'd rather go straight to `R`. Other classes in the module, such as `GiftCountPopup`, `CurrencyExchangeActivity` and `DoubleGiftTip`, need the same treatment so that nothing keeps the holder alive. `DoubleGiftTip` imports the nested classes one by one, so all four of those imports collapse into one `R` import. After every caller is moved, I need to check whether anything else still references `ComponentGiftIds` before deciding what to do with it.

The name mapping needs care. Most entries in this file keep their name, for example `giftTipsDiamondCount`, `giftTipsCountHighlight` and `tvTipsFirstCount`. The layout is the exception: `popupGiftTips` maps to `R.layout.popup_gift_tips`, because layout names come from file names. I have to confirm that each target actually exists in the module's resources, and that the layout file really contains views with IDs `tvTipsFirstCount`, `tvTipsSecondCount`, `tvTipsHint`, `layoutTipsContent`, `ivTipsArrowTop` and `ivTipsArrowBottom`. If a holder constant resolved to a different underlying resource than its name suggests, a direct rename would quietly change the text or color. So I should compare values, not just names.

Some edge cases stay exactly as they are. `buildCountText` still spans from `text.length() - countStr.length()`, so the formatted string must still end with the digits. `hintView.setText` still receives a resource ID, not a string. `ResHelper.getColor2` still takes a color resource. The type branches (`TYPE_DIAMOND`, `TYPE_GIFT_DIAMOND`, `TYPE_TREASURE`) and their visibility settings do not change. The other popup's negative-start-index concern and the double-gift tip's fixed offset of 24 also remain unchanged and still depend on the strings keeping their current shape.

For tests, a successful compile already proves that every `R` reference resolves. Beyond that, a UI or Robolectric test should build the popup for each of the three types. It should assert that the count text matches the formatted resource string with the number at the end, that the highlight span covers exactly those trailing digits in the expected color, and that the hint shows only for the treasure type with `giftTipsTicketHint` text. A similar check for the currency exchange layout should confirm that inflation finds every view it looks up.